The ranking list screen misbehaves when requests overlap or fail. If the filter or date changes while a request is in flight, an older response can arrive late and overwrite the newer list. A load-more response can also be treated as a refresh, or the reverse. A failed response leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. Switching to the total-commission view keeps the old trade-type filter. Picking a future month is rejected but still changes the month that is sent, and the previously chosen week carries over to the new month.

The request method builds its parameters and posts them through HttpUtils.postSoft. Inside the callback it reads the field isRefresh to decide whether to clear datalist and rebuild the PHAdapter. That field reflects whatever the user did most recently, not what was true when the request went out. If a refresh is still pending and the user pulls up, or the reverse, the callback branches on the wrong mode. Nothing marks a response as outdated, so a slow reply for old filter values can replace the rows for the current ones. When the response is not "success", the callback does nothing, and the refresh or load-more indicator is never finished.

I will capture the mode and a sequence number as finals when the request is sent. isRefresh goes into a local refresh, and a counter requestSeq is incremented into seq. In the callback I compare seq with requestSeq and drop anything stale. I prefer this to cancelling the HTTP call because I do not know whether postSoft supports cancellation; a counter needs nothing from that layer. A stale load-more still owns a load-more spinner that the user started, so I finish it with false before returning. A stale refresh needs no such handling, because the newer request will probably finish the refresh indicator itself. On a non-success response, a refresh finishes with refreshFinish(false). A load-more finishes with loadMoreFinish(false) and decrements page. My assumption is that the load-more path increments page before calling the request, which I still need to confirm. If it holds, the decrement keeps the next attempt on the same page instead of skipping one.

Two filter issues are separate but in the same file. Switching to the total-commission ranking sets isOne to 1 and changes the label, but leaves jiaoyi_type at whatever the previous view used. I reset it to "0" there. In the date picker, month is assigned before the check that rejects dates after today, so a rejected choice still changes the month sent to the server. I move the assignment into the accepted branch, next to tv_m.setText. In the same branch I set week to null, because list_week is rebuilt for the new month and an old week index may not exist or may mean a different week.

I still need to check a few edge cases. A parse failure in Gson is not handled, and the change leaves that alone. The sequence check happens before parsing, so a stale body is never parsed at all. The weekCount assignment stays ahead of the future-date check, and I should look at whether anything reads it after a rejected choice.

A test should pin down the following. When two requests are issued and the first reply arrives last, only the second reply's rows appear. A stale load-more reply still finishes the load-more spinner. A failed load-more leaves page where it was before the attempt. A failed refresh finishes the refresh indicator. A rejected future date leaves month unchanged. Choosing a new month clears week.